The items-by-category flow in the item catalog section still calls observeCategories on the category service. The service now exposes its cached category stream only as getCategories. The flow should read categories the same way the rest of the app does, so this screen keeps building and filtering items by category.

Right now ItemsByCategoryFlow takes the captured allItems list and asks categoryService.observeCategories() for a FlowableMap of categories. It takes the first element through FlowableElementAtSingle at index 0, and falls back to an empty list on error. The rewritten CategoryService has getCategories(), which returns a FlowableMap over dao.getAll() mapped to Category, and no observeCategories. So this call site is stale. NewChargeItemViewModel and CategoryOptionsLoader already call getCategories().

The fix is just to call getCategories(). The return type is still FlowableMap, so the element-at-zero and onErrorReturnItem handling stay as they are. One edge case stays: only the first cached emission is used, and allItems is a snapshot, so a later category change does not re-filter this list. That does not match the current comment, which says every category emission filters this same snapshot. I should still check the rest of the project for other observeCategories callers. A test should pin down two things. The flow filters allItems by the first emitted category list. A failing category stream gives an empty category list and does not crash.